Subclasses of CNTitledMultiPageView must now override a layout hook with a new name and refer to the shared pager field by a new name. The sample detail multipage view still uses the old hook and field names, so it no longer builds against the base class. It needs to follow the new contract so the detail screen's tab strip, pager access and position setting keep working as before.

CNDetailMultipageView currently overrides inflateViews(Context) with @Override. That override inflates layout_sample_multipage_view, then looks up tabStrip and pager with findViewById. getPager returns pager, and setPagerPosition calls pager.setCurrentItem with no checks. The base class now expects initViews(Context), which CNPlayListView also overrides. It probably also renames the inherited field to viewPager. Once that happens, the @Override annotation and every reference to pager break compilation. The fix is a straight rename: override initViews, assign viewPager, and read viewPager in getPager and setPagerPosition. The comment in setPageChangeListener that mentions inflateViews gets updated too.

I am not adding a bridging inflateViews method or keeping a local pager alias. A second field would shadow the base field, and the base class would then see null. Behaviour stays the same. The lookups still leave the fields null if the ids are missing, and calling setPageChangeListener before initViews still throws on the null strip. The ternary in getPager stays redundant. Other subclasses still need a look. A test should check that getPager is non-null after construction and that setPagerPosition moves the pager's current item.